The category detail screen can show outdated content after its category data is loaded again. If the same category stays selected, its transaction list is not fetched again, so old transactions stay on screen. If the new data has no categories at all, the last category's transactions and header stay visible and are not cleared. When the selected label sits near the start of the horizontal label strip, the strip keeps a scroll offset left over from earlier. After each load, the screen should show only the current data: a fresh list, an empty state with "0%" and "R$ 0,00", and a correct label position.

When new category stats arrive, the handler rebuilds mCategoryLabelList and mCategoryHeadMap. It then refreshes mHorizontalSelectAdapter, scrolls to preSelectCategoryPosition and calls loadCurrentCategoryData. That method reloads only if needRefreshData is set or the category id differs from mPreSelectCategoryId. So when the same category is still selected after a reload, nothing is fetched unless some earlier refresh event has already set the flag. The cleanest fix is to set needRefreshData = true right before calling loadCurrentCategoryData in this handler. The flag already exists for exactly this purpose. Clearing mPreSelectCategoryId to a fake id would do the same job, but it would give that field a second meaning.

The empty case needs separate handling. With an empty list, position 0 fails the bounds check in loadCurrentCategoryData, so that method can never clear the list. I clear mExpenseTransactionAdapter directly with an empty list and the same "0%" and "R$ 0,00" defaults that the header uses for categories without an entry. In that case needRefreshData stays true, because the bounds check skips the reload. That is harmless: the next valid load will reload once, which is the intended behaviour. I also update the comments so they describe the new behaviour.

For the label strip, scrollToPositionWithOffset sends no onScrolled, so totalOffsetX is estimated from the label widths. Today it is assigned only when sumOffset > centerX, so a label close to the start keeps whatever value was there before. In the example from the comment, 380 is not above 540, so the old offset survives. It should be reset to 0 in that branch, since the strip is at its start. Tests should pin down three things: reloading with the same selected category triggers a fresh fetch; an empty result clears the list and shows the default header; and a selection whose estimate is at or below centerX leaves totalOffsetX at 0.